The generated `toString`/template code in `LogoutInvocation` still writes the `logoutType*` label through `TemplateBuilder`'s `builder` field. That field has been renamed to `buffer`, so this class no longer compiles. It needs to use the new name so the rendered output stays as before.

In two places `LogoutInvocation` appends the literal label "logoutType*" straight onto `tb.builder`, the raw buffer inside `TemplateBuilder`. It skips `appendText` there and then calls `appendText("=")` and `appendValue`. One place is the read-only branch, which runs when the toggle `tg_` is disabled; it prints "{..}" instead of the value when the toggle is locked. The other is the plain `toString` path. `TemplateBuilder` now exposes that field as `buffer`, so both references have to follow the rename.

The smallest fix is to change the field name and nothing else. I could route the label through `appendText` instead, but that might escape or format the text differently and change the output, so I keep the direct append. Other generated message classes probably use `tb.builder` too and need the same rename, and I still have to check them. A test should confirm that both paths still produce "logoutType*=" followed by the value, and "{..}" in the locked case.